When the banner pager's fragments are set up a second time, the pager keeps an adapter that does not reflect the newly built fragment list, and page-change callbacks can fire more than once per page change. Re-initializing should show the new banners and report each page change once.

The setup method that takes a type builds bannerFragmentList, stores the type, then calls notifyDataSetChanged on frgAdapter, sets the offscreen limit and jumps to item 0. Nothing in that path creates or attaches the adapter, so it relies on whatever frgAdapter already exists, which may wrap an older list or not be attached yet. I want to build a fresh CustomFragmentPagerAdapter over the current bannerFragmentList with the fragment manager and hand it to setAdapter each time, rather than try to patch the old adapter's data. The notifyDataSetChanged call after that becomes redundant but does no harm.

Separately, setListener calls addOnPageChangeListener each time it runs. If setup runs repeatedly, listeners pile up and onViewPageChangeListener gets duplicate callbacks. A boolean guard so the listener is registered only once fixes that without restructuring who calls setListener. A test should set up twice and check that the pager shows the second list and that one swipe produces exactly one callback.